On the select-discount screen, the gap between discount rows grows each time the list is set up again, for example after returning to the fragment. The 1dp divider spacing should stay the same however often the screen is rebuilt, so the list looks consistent.

The setup code for rcDiscount creates a vertical LinearLayoutManager and sets a DefaultItemAnimator and the adapter. It also unconditionally calls addItemDecoration with a GridSpacingItemDecoration of one column and Utilities.dpToPx(1). Setting the layout manager, animator and adapter replaces the previous value. addItemDecoration instead appends to the RecyclerView's list of decorations. If this block runs more than once on the same view, probably on re-entry or a data refresh, the decorations stack up and the row offsets add together.

I'll guard the call so it only happens when getItemDecorationCount() is zero. I could instead remove existing decorations first, or move the call to a one-time init, but the guard is the smallest fix. It keeps the rest of the block unchanged. It assumes nothing else adds a decoration to rcDiscount, which I should confirm. A test should run the setup twice and check that the decoration count stays at one.